BookmarkTabsFragment has redundant casts of `this` wherever it hands itself to its controller. It casts to Fragment when registering and unregistering with the controller, and to ActionModeCallback when adding and removing its action-mode callback. These casts add noise and trigger "redundant cast" warnings. They also keep an import alive that is only there for the cast. The code should read cleanly, with no change in behaviour.

The fragment extends SherlockFragment and implements an interface whose name starts with ActionMode. In onAttach and onDetach it passes `(Fragment)this` to showFragment and hideFragment. In onStart and onStop it passes `(ActionModeCallback)this` to addActionModeCallback and removeActionModeCallback. The object is already of the target type each time, so the casts do nothing except produce warnings. I'm assuming SherlockFragment extends the support-library Fragment and that the implemented interface is ActionModeCallback. I still need to confirm both, so that dropping the casts compiles.

The one real risk is overloading. If PageSelectionListener has more than one showFragment, hideFragment or callback method, and a cast was there to pick one of them, removing it could change which method runs or make the call ambiguous. I'll check the interface before removing the casts. Once they are gone, android.support.v4.app.Fragment is used nowhere else in the file, so that import goes too. Nothing else needs to change. A compile with warnings enabled is enough to verify. Behaviour stays the same: register on attach and unregister on detach, add the callback on start and remove it on stop.